Code in the social module gets its layout IDs from a hand-kept SocialResources.LayoutIds holder instead of the generated R.layout class. This makes a second place where layout references must stay in step. All call sites should use the generated resource IDs directly.

SearchUserFragment currently returns SocialResources.LayoutIds.fragment_search_user from getLayoutId() and passes SocialResources.LayoutIds.layout_search_user_item to the SearchUserAdapter constructor. Many other classes in the module go through the same holder: ComplexFragment, TopicFragment, TabHeroFrg, FansListAct, several adapters, a dialog, and even the FragmentSearchUserBinding class. The holder probably just mirrors values that R.layout already provides. Having it means one more table to keep correct, and it can drift from the real resources. The direct fix is to import com.syritec.social.R and refer to R.layout.fragment_search_user and R.layout.layout_search_user_item. I won't keep the wrapper as an alias, because that would leave the duplication in place.

Every user has to switch in the same pass, Kotlin files included. The one dialog that already imports R needs its SocialResources import dropped and its layout reference switched to R.layout. Once nothing references the holder, it probably can go. Behaviour should not change. A check should confirm that the search-user screen still inflates, that its binding still binds, and that the item rows still render with the keyword set.